The data consumption activity is hard to read because it is full of bare literals. The dialog title request uses 1, the intent flag uses 268435456, action strings are written out by hand, and the theme switch lists API levels 21 to 24 as raw numbers. A reader cannot tell what these values mean without looking them up, and lint cannot flag misuse. Each one should read as the named framework value it stands for, with behavior left exactly as it is. The same cleanup is happening across the library.

Right now the activity registers its home-key receiver for the literal string "android.intent.action.CLOSE_SYSTEM_DIALOGS". The dialog's link handler builds an Intent from the string "android.intent.action.VIEW" and sets flags to 268435456. The dialog calls requestWindowFeature(1). The theme selection switches on Build.VERSION.SDK_INT with cases 21, 22, 23 and 24 and gives those levels Theme_Material_Dialog. Nothing is broken, but every one of these values is a magic number or string that has a framework name.

I'll swap each for its SDK constant. The two action strings become Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_VIEW. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. 21 through 24 become LOLLIPOP, LOLLIPOP_MR1, M and N from Build.VERSION_CODES. These are all compile-time constants with identical values, so the switch still compiles, and the fall-through into the Material theme branch and the default branch stay the same. I'm keeping the switch rather than turning it into a range check. A comparison like SDK_INT >= LOLLIPOP would also catch levels above 24, which today fall to the default theme, and that would change behavior. The sibling files get the same treatment: WebActivity, the message factory and the FCM helper.

Because every substitution keeps the same value, there is no new logic to test. The useful check is a build plus a quick manual pass. The dialog should still show without a title, tapping the link should still open the browser in a new task, pressing home should still close the activity, and on API 21 to 24 the dialog should keep the Material theme while other levels keep the default.